The "Please wait" progress popup in SMART2_MainAct's openSecondAct calls setStyle and setLabel on KProgressHUD, which the class in use probably does not provide under those names. The screen should build again and show and dismiss the popup as before.

Right now openSecondAct builds a KProgressHUD named progressHud and calls setStyle(1) and setLabel("Please wait"). It sets field f to 100 and shows the popup. The posted Runnable then dismisses it and launches SMART2_Second_Act through navigator. The KProgressHUD we compile against probably takes style and label through methods named c and b; I still need to check that. I'll switch to those calls rather than add setStyle and setLabel wrappers, since the same class is used unchanged across the other activities. The names c and b are unclear, but they are what the class offers.

I'm also renaming the local from progressHud to f so openSecondAct reads like the matching blocks in SMART2_Fourth_Act, SMART2_Act_Setting and SMART2_Second_Act. The statement that sets f to 100 now reads as f.f; it looks odd but is still legal Java. The dismiss inside run() has to follow the rename, or it will not compile. A test should check that calling openSecondAct shows the popup with "Please wait", then dismisses it and launches SMART2_Second_Act.